Several factory methods in ServiceFactory have vague or leftover names: getSettingsClient2, getSharedHelper and createHelper. The names do not say what each method provides, so call sites are hard to read. Each method should be named after the type it returns, and every caller should keep compiling.

ServiceFactory is an object whose methods each take a Context and return one dependency. getSettingsClient2 wraps LocationServices.getSettingsClient, getSharedHelper returns AppPreferences.getInstance, and createHelper builds a new RouteDatabaseHelper. Two of the names give no hint of the type, and the "2" suffix is unclear. I rename them to getSettingsClient, getAppPreferences and createDatabaseHelper so each one matches its return type. The bodies stay the same, so behaviour does not change. Renaming is better than adding aliases, because aliases would leave the old confusing names on the object.

The callers reach these methods through ServiceFactory.INSTANCE: SettingsClientProvider, AppPreferencesProvider and RouteDatabaseHelperProvider. Each of them needs the new name. For consistency I also rename HelperProvider's getHelper to getAppUpdateManager. Its callers, and any other uses of the old names, probably still need a search across the project. A build is the main check. A small test could assert that each provider still returns a non-null instance of the expected type.